The KML exporter reads coordinates from `LatLng` through two fields named `a` and `b`. These are not the Maps library's public `latitude` and `longitude` fields, and the rest of the app is moving to those names. So the exporter is out of step with the library API, and a reader cannot easily tell which value is which.

The exporter should read latitude and longitude by their proper names. Every exported KML file must stay exactly as it is today. That includes coordinate order, the LookAt position, crosspoint names, and the UTM/MGRS values.

Each place in the exporter that needs a position reads `.a` or `.b` off a `LatLng`. That covers the bearing's start point for ExtendedData, the line endpoint, the averaged centre for `<LookAt>`, the start coordinate string, and each crosspoint. From how they are used, `a` is latitude and `b` is longitude. `formatCoordinates(point.a, point.b, 3)` passes them in latitude-then-longitude order. The `<longitude>` element of LookAt takes `center.b`. The endpoint tuple writes `b` and then `a`, which is the longitude,latitude order KML expects.

The problem is that `a` and `b` are not the names `LatLng` exposes. The library's fields are `latitude` and `longitude`. Other code in the project already uses them, for example `map_point.latitude` in the map fragment. `CrosspointManager` and `AppUtils` are being moved onto their libraries' named APIs at the same time, such as `GoogleMap`, `MarkerOptions` and `UTMCoord.fromLatLon`. The exporter has to follow, or it will not build against the named API and will stay hard to read.

I am replacing each field access in place: `a` becomes `latitude` and `b` becomes `longitude`. I considered a small helper that formats a `LatLng` as "lon,lat" or "lat,lon", because the same pair of `String.format("%2.5f", ...)` calls appears many times. But that would change the structure as well as the names. Keeping the rename mechanical means each line can be checked on its own against the rule a→latitude, b→longitude. The risk here is a silent transposition, not a compile error. If one access is swapped, the KML still parses but puts a point in the wrong place. So I am keeping the order of every existing call exactly as it is.

The orderings are not uniform, so each one needs care:
- KML `<coordinates>` and the "Coordinates" ExtendedData value are longitude first.
- Crosspoint placemark names are latitude first.
- The start-coordinate helper returns latitude,longitude when `flipped` is true and longitude,latitude otherwise.
- The UTM and MGRS calls pass latitude first.
- The centre calculation converts latitude and longitude to radians before building x, y and z.

After the change, all of these must produce the same values in the same positions as before.

Beyond these hunks, I still need to search the exporter and the rest of the project for any remaining `.a`/`.b` reads on `LatLng` objects. I also need to check that `AppUtils.formatCoordinates` keeps the signature the exporter calls with three arguments, now that `AppUtils` is being reworked. `NavigationPoint.getStartPoint()` probably already returns the library `LatLng`, but that is worth confirming too.

A test should export a bearing and at least one crosspoint where latitude and longitude are easy to tell apart, for instance different signs and magnitudes. It should check that the output matches what the exporter produced before:
- the LineString and Point coordinates read longitude,latitude;
- LookAt's `<longitude>` and `<latitude>` hold the right values;
- the crosspoint name reads latitude,longitude;
- the start-coordinate string flips order with the `flipped` flag;
- the UTM and MGRS values correspond to the same position.